The gallery's position property has been renamed from initialPosition to index. The JSON adapter for ProductGalleryArgs still builds and reads the old name, so it no longer compiles. It needs to use the new name, and the "initialPosition" JSON key must stay the same so existing encoded navigation arguments keep decoding.

Right now the adapter's fromJson passes the decoded value to the ProductGalleryArgs constructor as the named argument initialPosition. Its toJson reads value_.initialPosition. Both refer to a property that no longer exists. The fix is to pass the value as index in the constructor call and read value_.index when writing. I'll leave the local variable name alone, along with initialPositionAdapter and the writer.name("initialPosition") key. Renaming the wire key would also be possible, but then any strings already encoded into routes or bundles would stop decoding. The options table in fromJson probably has to keep matching "initialPosition" for the same reason, and I still need to check that. The missing-value path still ends in the !! on initialPosition, so that behavior stays the same.

Other call sites that construct ProductGalleryArgs with a named initialPosition, or read that property, probably need the same rename. I also need to check whether the model carries a @Json(name = ...) annotation that should stay consistent with the key. A test should pin down a round trip: encoding args with a given index writes the "initialPosition" key, and decoding that JSON gives back the same index.